UsedCarFragment does not reliably reload its list when a login event arrives: it may not be subscribed at that point, and handling the event too early can crash because the view model is not set up yet. Login should reset paging and refresh whenever the fragment can handle it.

The fragment has an EventBus subscriber, loginToken, which takes a LocalLoginEvent, resets pageNum to 1 and calls releaseViewModel.getVipContentVip. I need to make sure the fragment is registered with the default EventBus early in its life. Where it registers today, and whether it unregisters, still needs a look in the rest of the file. I'll register in onCreateView and guard with isRegistered, because onCreateView can run more than once, for example when the fragment goes to the back stack and returns. Registering twice would throw.

Once registration happens that early, a login event can arrive before the lateinit releaseViewModel is assigned. That would throw UninitializedPropertyAccessException. So loginToken should return early unless ::releaseViewModel.isInitialized is true. When it returns early, pageNum is not reset either, and the normal initial load should cover that case. The matching unregister in the teardown path still needs checking so nothing leaks.

Tests should cover two cases. A login event posted before view-model setup must not crash. A login event posted after setup must reload from page 1.